The placement branch in case 12 of DispatchFunction3, which positions the content of an anchored offset node, does not compile. It casts to and declares types that do not match the measure scope, the anchored draggable state, the offset float state or the anchor set. The branch needs to build again against the Compose foundation and runtime types, so the lookahead and live placement paths work as before.

Case 12 pulls the measure scope, the AnchoredOffsetNode and the Placeable out of this.first, this.second and this.third. It then picks an offset. During lookahead it uses the anchor position of the derived target value. In the normal pass it uses the live float in state.offsetState. If the offset is NaN, it throws AnchorMissingException with the lookahead flag, the reverse flag, the anchors and the target value. The logic is fine, but the types are not. The variable is declared as ApproachMeasureScope while the value is cast to ApproachMeasureContext. The state is typed as AnchoredState, offsetState is cast to a bare FloatState, and the anchors are held as AnchorSet. Those names probably do not resolve to the real Compose types, or they resolve to the wrong ones.

I will change only the types. The cast becomes ApproachMeasureScope. The state becomes androidx.compose.foundation.gestures.AnchoredDraggableState, the float state becomes androidx.compose.runtime.FloatState, and the anchors become androidx.compose.foundation.gestures.DraggableAnchors. I am using fully qualified names instead of adding imports because the file already writes Orientation out in full, and that keeps the change local. Adding imports could clash with other names in a file this large. I still need to check that AnchoredOffsetNode.state is typed as AnchoredDraggableState and that AnchorMissingException accepts DraggableAnchors. A test should pin down three things: lookahead places at the target anchor, the normal pass places at the live offset, and a missing anchor throws rather than placing at NaN.